The ticket adapter and many other UI classes get their layout and string IDs through the `AppResources` wrapper objects instead of the generated `R` class. This indirection hides which actual resource is used and adds a layer that must be kept in sync. Resources should be referenced directly through `R`.

Right now `TicketItemAdapter` sets its layout override `N` from `AppResources.LayoutIds.ticketItemLayout`. It builds titles with `AppResources.StringIds.ticketItemTitle` when `tabIndex` is 1, and with `ticketItemTitleWithCount` otherwise. The same wrapper pattern runs through the dialogs, adapters and fragments in this package tree. I want each use to point straight at the generated `R` entries. I'll replace the import with `com.zaldenia.ticket.R` and map each constant to its resource name. For this file that means `R.layout.ticket_item_layout`, `R.string.ticketItemTitle` and `R.string.ticketItemTitleWithCount`. The naming styles are mixed, so each mapping has to be checked against the real resource files rather than guessed from the wrapper's name.

Behaviour must stay the same. The `tabIndex == 1` branch still picks the plain title, and any other index, including 0, still formats with the count string. The other callers change in the same way. Once nothing refers to `AppResources` any more, it can probably be deleted, but that still needs a look. A quick test should confirm that both title branches resolve and format exactly as they did before.